The identity-proofing answers operation is still written against an older authorization client. It imports AuthorizationClient, AuthResponse and ChallengeType from old packages, and it uses the old field names on the request and response helpers. Those classes now live in authorization.client, auth.task and app.auth.model, and the helper fields have been renamed. The operation should compile against the consolidated client, like the sibling challenge and sign-in operations, and it should parse and build requests exactly as it does today.

Right now the operation reads the reply body from response.body. It wraps those bytes in an OAuth2CodeResponse, and on a 200 it also builds an AuthResponse from them. If the action is CHALLENGE, it looks through the options for password reset. When it builds the request, it fills bodyBytes from qOptions.toData() and mirrors it as a UTF-8 string in bodyString. The shared ApiResponse now exposes the raw reply bytes as responseBytes, and ApiRequestHeaders uses body for the string form next to bodyBytes. So this class no longer matches its dependencies. The sibling operations, VerifyChallengeCodeOperation, SignInRequest and ChallengeCodeRequest, are being moved to the same names, and I follow them so that every ChallengeTransaction subclass speaks one vocabulary.

The fix is mechanical. I switch the three imports to authorization.client.AuthorizationClient, auth.task.AuthResponse and app.auth.model.ChallengeType. I read responseBytes wherever body was read, and I write the UTF-8 copy into body instead of bodyString. I keep a field rename rather than adding a new accessor, because the siblings do the same. Branching, the CHALLENGE check and the stored OAuth2CodeResponse stay the same. One thing still needs a look: whether ChallengeType in app.auth.model has the same constant names this class compares against. A test should confirm the CHALLENGE path still finds the password-reset option, that a non-200 reply still keeps the error fields, and that body equals the UTF-8 decoding of bodyBytes.